On the home screen the product, card and banner lists can show every entry twice after the view is rebuilt (for example when returning to the screen) or when a refresh overlaps a load still in flight. The banner carousel can stop rotating on a rebuilt view, and the banner pager can fall out of step with its data. A failed product request shows nothing to the user. Each request's auth_tms can also differ by a second from the time it was signed with. Each list should show exactly one copy of the latest answer. Banners should rotate on every view. Failures should be reported.

Today each request method in MainFragment computes currentTime for the signature string, but auth_tms is sent from a fresh System.currentTimeMillis() / 1000. The old comment even admits the two can differ by one when a second boundary passes between them, so the server can see a timestamp that does not match what was signed. I will send currentTime itself in auth_tms in the product, credit, banner and other request methods. The same mismatch exists in LoanFragment, SearchActivity, MathActivity and BelongBankActivity, and those get the same single clock read.

The duplicate rows come from the response handlers. They addAll into productBeans and creditBeans, and the old comment says the refresh path clears the list first to make this work. That covers only one caller. These lists are fields, so they outlive a recreated view. If the view is rebuilt and the loads start again, the kept entries are still there when the new answer is appended. Two requests in flight at once also both append. Clearing only before sending cannot fix the overlapping case, so each handler will clear the list right before addAll. That way whatever answer arrives last is the one shown. I keep the clear in the refresh path as well, because it makes the old rows disappear immediately.

Banners are more delicate. getBannerData already clears bannerBeanList before the request, and I will clear it again when the answer arrives, for the same reason as the lists above. The catch is that a new view's pager has already been given an adapter that counts the kept banners. Changing that list without telling it probably makes ViewPager complain that its adapter changed without notifyDataSetChanged. So I call adapters.notifyDataSetChanged() immediately after the early clear. The adapter also needs getItemPosition to return POSITION_NONE. Otherwise the pager keeps its old page views after the count changes, and stale images stay on screen.

The carousel handler is created only if mHandler is null, and it reschedules itself every 3000 ms until removeCallbacksAndMessages runs. Today that happens only on a touch. When the view is destroyed, the handler keeps moving the old pager. On the next view mHandler is still non-null, so the new pager never gets a rotation of its own. I will add onDestroyView, which removes all callbacks and messages and sets mHandler to null. The "build it once" guard then means once per view, which still stops repeated refreshes from starting a second loop and doubling the speed. I considered clearing the handler on every refresh instead. That would tear down a running loop for no reason, while tying its lifetime to the view matches what it actually drives.

The product request's onError is empty, so a timeout leaves the list blank with no explanation. I will show "请求超时" through PackTools.ShowAlert, as other failure paths probably do. The credit and banner error paths may deserve the same treatment, but that still needs a look. The comments that describe appending, the once-only handler and the timing gap all have to be reworded to describe the new behaviour.

A test should pin several things down. Recreating the fragment's view and letting the loads finish leaves each list with exactly the server's count. Two overlapping refreshes also leave one copy. The auth_tms parameter equals the seconds value used in the signature string. After onDestroyView, no rotation messages remain queued, and a fresh view rotates again. Clearing and reloading the banners does not throw from the pager. A failed product request shows the timeout alert.